On the delivery step of a lead, the order total comes out wrong when a free item is part of a scheme offer. Its amount is taken off the total even though it probably should not be. Free items should reduce the total only when they have a real amount and are not scheme-priced, so the delivery total is correct.

Right now, inside the loop that builds each offerDetailModel from a quotation, any quotationsModel with isFree() lowers totalOfferAmount by its discount and also lowers totalAmount by getAmount(), with no other check. For free items whose offer price group is "scheme", subtracting the amount probably double-counts or removes value that was never added to totalAmount. The same goes for free items whose amount is zero or whose price group is empty. So the delivered total drops too far.

I will keep the discount subtraction as it is and guard only the totalAmount subtraction. It should run only when getAmount() is above zero, the price group is non-empty according to HelperFunction.checkStringEmpty, and the group is not "scheme" (case-insensitive). I put the empty check before equalsIgnoreCase so a null group cannot throw, though I still need to confirm checkStringEmpty returns true for non-empty strings. A test should confirm that a free scheme item leaves totalAmount unchanged and a free non-scheme item with a positive amount still reduces it.